In the dream detail screen, the field for the sliding tab indicator under the tabs is called mGroundLinearLayout. The name fits neither what the view is nor what it does. Its declared type is RelativeLayout, not a LinearLayout, and "ground" says nothing about its role. Anyone reading the tab-sizing and page-selection code has to work out that this field is the indicator. The pager adapter's constructor also takes a parameter named activity2, which reads oddly. I want these named for what they are. Runtime behaviour must stay the same.

Today the activity binds the view with id ll_ground into a RelativeLayout field named mGroundLinearLayout. During setup it sets that view's width to the display width divided by mPagerAdapter.getCount(). In a posted runnable it translates the view to its width times initialTab. In onPageSelected it animates translationX to its width times currentPage over 200 ms. So the view is plainly the tab indicator, and the name misleads twice: it says LinearLayout, and "ground" hints at a background. I'll rename the field to mIndicatorLayout so the sizing and animation code reads directly.

I considered also renaming the layout id ll_ground to match. That would touch the XML layout and anything else that references the id. Keeping the id keeps this a pure Java rename with no resource churn, so I'm leaving it. Changing the field type is out of scope as well; it stays RelativeLayout.

The binding is generated-style code in NewDreamDetailActivity$$ViewBinder. It assigns target.mGroundLinearLayout, passes "field 'mGroundLinearLayout'" as the error description in findRequiredView and castView, and nulls the field in unbind. All of those must change together with the activity or it won't compile. The description strings should match the new name so any missing-view error names the right field. Other references in the project, such as tests or subclasses, probably don't exist, but I'll search for the old name before finishing.

In DreamPageAdapter the constructor parameter activity2 becomes activity. It then shadows the field of the same name, so the assignment must stay this.activity = activity. A bare activity = activity would leave the final field unassigned, which does not compile.

No behaviour changes, so a test only needs to hold the existing behaviour steady. After the screen opens, the indicator's width should be the display width divided by the page count, and it should sit at width times initialTab. Selecting a page should move it to width times that index. Binding should succeed, and unbinding should clear the field.